The correct-name search page has an empty binding class. Its view binding exposes none of the page's views, so the fragment cannot reach the keyword input, the results list, the "not found" area or the suggest-name button through the binding. The page needs typed, non-null access to these four views so it can run the name search and show its states.

Today FragmentCorrectNameSearchPageBinding extends ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. It declares no view fields. The page's layout probably now carries ids for an EditText keyword field, a RecyclerView of results, a LinearLayout shown when nothing matches, and a TextView that lets the user suggest a name. The binding needs a public final @NonNull field for each: etKeyword, rvResult, notFoundLayout and btnSuggestName. Each field should be assigned from the protected constructor, following the same pattern as the sibling bindings such as FragmentCorrectNameCustomInputPageBinding.

The constructor parameters come after _localFieldCount in alphabetical order: btnSuggestName, etKeyword, notFoundLayout, rvResult. The concrete implementation that calls this constructor probably has to pass views in that order, so it still needs a look. The layout XML needs checking too, so the ids and view types match. The Bindable import is added for consistency with the other bindings, even though this page declares no variables yet.

A test should inflate the layout and check that each of the four fields is non-null and has the expected widget type.